Sending video messages has two problems. Opening a video to check its tracks leaves the file handle open afterwards, so repeated sends can leak file descriptors. Separately, in the branch where the duration text is hidden, the video row shows the self-destruct indicator even for ordinary messages. The file should always be released, and the destruct icon should appear only for messages that are in destruct mode.

In processOpenVideo I create an IsoFile from videoPath inside the try block and read paths like /moov/trak/ from it, but nothing ever closes it. Whether the method returns true or false, or an Exception or Error is caught, the underlying file stays open. Closing it at each return would be fragile given how many exit points there are, so I'll hoist the isoFile declaration above the try, start it as null, and add a finally that closes it when it isn't null. If the constructor itself throws, isoFile stays null and nothing is closed. close() can throw too. I'll catch that there and log it with Logger.log so a close failure never overrides the method's result. The seconds-to-milliseconds conversion after the try runs as before.

In the row-binding code, the else branch that hides videoDurationText and makes the background transparent also unconditionally shows destructVideo. I'll show it only when message.isDestructMode() is true. The outer else already hides it. A test should check that a non-destruct message in that branch never shows the destruct icon, and that the file gets closed on both the success and failure paths.